The music player screen's view model still reaches its favorites and recently-played data through a stray database entry point in the `database` package. Other screens (home, favorites, templates, recent music, music selection) are being moved onto the app's single database class, so this file falls out of step and probably won't build or will talk to a different store. Favoriting, unfavoriting, recording a recent track, and loading favorites and categories should all read and write through the same shared database as the rest of the app. That way a favorite saved here shows up everywhere else.

Right now `MusicPlayerViewModel` imports `database.AppDatabase` and calls `musicDao()`. It calls `save` when a track is favorited or marked recent, `delete` when it is unfavorited, and `getAll()` filtered on `isFavorite` in `loadCategories` and `loadFavorites`. The other callers are moving to `com.talvavia.ninjiaslideshow.database.AppDataBase.getInstance()`. `MusicRepository`, `RecentMusicViewModel` and `SelectMusicActivity` reach the `RemoteMusicModel` rows through `projectDao()`. This class has to follow, or it keeps a second path to what is meant to be one store.

The fix is to switch the import and point each call at `projectDao()`: `insert` for both places that used `save`, and `delete` and `getAll` as before. The DAO name doesn't obviously say "music", which is unclear. But it is the accessor the other music callers use, so I'll match them rather than add a music-specific accessor. I won't touch the in-memory list handling. `favorites.e()?.add` and the id-based `removeAll` stay as they are, and so do the null-safe filter chains over `getAll()`.

The real risk is semantics. `save` may have been an upsert. Here `setFavorite` and the recent-track path write a model whose row may already exist with the other flag set. So I need to check that `projectDao().insert` replaces on conflict rather than throwing or duplicating. Otherwise, favoriting a recently played track could fail inside the background thread. I also need to confirm that `delete` on this DAO matches by primary key. Tests should pin down four things. Favoriting persists the row with `isFavorite` true and `loadFavorites` returns it. Unfavoriting removes it from both the database and the live list. Marking an already-favorited track as recent keeps a single row. `getAll()` returning null still leaves `favorites` null without crashing.